A navigation session currently has no way to learn that the user has flipped the "Use my location" setting while the session is alive. It would have to re-check the setting itself, and it easily acts on a stale value. When a session is created through the service factory, it should be told each time that setting changes, with the freshly read enabled state. That notification should arrive on the looper the factory supplies. Session creation should also take caller-supplied options. Without this, location-dependent behaviour cannot react promptly when the user grants or withdraws location use.

Today this test class covers the offset and metric helpers: OffsetUtil.record, recordWithOffset and the values that land in the metrics map under z_2.s. Nothing exercises a session built from the factory, and nothing shows a session reacting to UseMyLocationSettings changing underneath it. The setting is read on demand, so a long-lived owner has no signal that the value moved.

I want a session object that holds the dependencies the factory already hands out: context, location service, event bus, clock and executor. It takes a caller callback and an options value. In its constructor it registers a content observer against UseMyLocationSettings. The observer's Handler is built on the Looper the factory provides, so changes are delivered on that thread rather than on a binder thread. On change it re-reads UseMyLocationSettings.isEnabled(context) and passes the result to the callback. I considered having callers register their own observer, or polling the setting. But the factory already owns the Looper and context, so wiring the observer once at construction keeps every caller consistent. It also avoids duplicated registration logic.

Supporting pieces change too. ServiceFactory's product needs a create(callback, options) entry point. A settings observer class has to route onChange back to the owner. UseMyLocationSettings needs a registerObserver helper on the partner URI. The observer is never unregistered at this point, so I still need to look at the session's lifetime.

The test has to stand up enough of the factory to construct a session. That means a PartnerSettings provider under the "com.google.settings" authority and a direct executor for the listening-executor slot. Its type is bd_2, which is unclear, so a dynamic proxy forwards calls to a direct executor service. The sensor source slot gets null, and most of the remaining suppliers are constructors. The delivery path is subtle. notifyChange posts through the Handler, so nothing reaches the callback until the main looper is idled. I also register a resolvable activity for the GOOGLE_APPS_LOCATION_SETTINGS intent before notifying. The test expects true even though the partner value is switched to "0". isEnabled probably takes the presence of that settings activity into account, and I should confirm that reading rather than assume it.

The test should pin down three things. Creating the session does not fire the callback on its own. A single change notification produces exactly one call. That call carries the value isEnabled reports after the change. The assertion that the list of received values equals just true captures all three. Mutating PartnerSettings.value before notifying ensures the value is re-read at notification time rather than cached from construction.